The function that checks the native library's API checksums against the ones the Kotlin bindings expect is a long run of near-identical if-blocks, one per exported constructor or method, each throwing the same RuntimeException. It is hard to read and tedious to extend: every new method means another copy of the same three-line block. I want the same checks, the same expected values and the same error message on a mismatch, written so the list of expected checksums reads as a compact table that is easy to scan, review and extend.

Today uniffiCheckApiChecksums calls each checksum getter on the IntegrityCheckingUniffiLib in turn: the constructor checksum for cfaitmobile_new first, then every cfaitmobile method from add_alias to yank_task. Each result is compared with a hard-coded Short, and on the first inequality it throws a RuntimeException telling the user to clean and rebuild the project. Every comparison carries its own copy of the throw, so the function is mostly repeated boilerplate, and the real information, a method name paired with an expected number, gets lost in it.

The fix I have in mind keeps the data exactly as it is and removes the repetition. I will build a single listOf of pairs, each holding what the library reports and what the bindings expect, using the same getters and the same literals with the same toShort conversions and signs. Then one check asks whether any pair differs and throws the unchanged message if so. A short comment above the list will say what each pair means, because the order actual-then-expected is not obvious from the `to` syntax alone.

I considered two other shapes. The first is a map keyed by method name, which would let the error say which checksum failed. That changes the message users see, and the task asks for the same behaviour, so I am not taking it. The second is a small helper function called once per method. It still repeats a call per line and gains nothing over a plain list. A list of pairs is the least ceremony that still reads as a table.

One behavioural difference needs to be stated plainly. The old code short-circuits: once a mismatch is found, no later getter is called. With listOf, every getter runs before any comparison, and only then does `any` stop at the first mismatch. The outcome is the same: the same exception, or no exception when everything matches. The cost is that all the getters are always invoked. These look like trivial native calls that return a constant, so I expect no visible effect, but it is worth knowing if a getter could ever be missing from an older library. In that case the failure would now come from the first missing symbol rather than from a mismatch earlier in the list. Order is preserved, so this only matters in that narrow case. I also need to make sure the pair destructuring compares Short with Short. Both sides are Short, so `!=` is a value comparison and nothing is boxed wrongly.

Nothing else should need to change. The function keeps its name and signature, it still throws the same RuntimeException type with the same text, and callers are untouched. I will still search the project for any other place that copies these checksum constants, so the two copies cannot drift apart.

A test should fix the contract, not the layout. Given a fake IntegrityCheckingUniffiLib that returns every expected value, the function returns normally. Given one that returns a wrong value for a single method, for example the last entry, yank_task, and separately the first entry, the constructor, it throws a RuntimeException whose message is exactly the existing "UniFFI API checksum mismatch" text. Testing both the first and last entries catches a list that was accidentally truncated, or an entry whose sign or value was mistyped during the rewrite.